The backoff helper used by the queue sync loop exposes single-letter methods (e, f, a, d). Their meaning is unclear to anyone reading or maintaining the retry logic. The helper should expose descriptive method names so the loop's retry and wait behaviour can be understood at a glance.

In runSyncCycle the backoff is reset once before the loop. Then, on each pass, it is asked whether to wait. If so, the runner waits on waitLock for the delay the backoff reports, and then runs the cycle. A Throwable other than InterruptedException notifies the backoff of the error and gets logged. An InterruptedException is rethrown. The calls are e(), f(), a() and d(). Nothing in those names says which one resets, which one checks, which one gives the delay, or which one records a failure. You only learn that from context. I'm renaming them to reset, shouldWait, delayMs and onError to match what each call does here. Behaviour stays identical: same order, same waitLock synchronization, same exception handling.

The backoff class itself has to get the renamed methods. Any other call sites of the old names probably need updating too, and I still need to search the project for them. No new logic is introduced, so existing backoff tests should keep passing once they use the new names. A test that pins down wait-after-error and reset-on-entry would guard the rename.